The bank details screen no longer matches the names used by the shared models it depends on. The view state, field input models, navigation event, field content, validation helpers, pre-validation error content and the pre-validation request have all settled on a new, consistent set of property and parameter names, and the bank details view model still uses the old ones, so the feature does not build. The view model should follow the current names. Behaviour must not change: the same validation order, inline error messages, generic errors, navigation targets and request contents as today.

Right now `BankDetailsViewModel` writes inline errors through `copy(errorMessage = …)` on every field input: account number, branch number, IBAN, local bank account, first, middle, last and nick names, and bank name. It reports screen-level failures through `recipientError` in the view state. It builds `PendingNavigation.NavigateNext` with `updatedDetails` and `nextDestination`. The IBAN bottom sheet is built from `FieldContent` values with `toolTipTitle` and `toolTipMessage`, and it is stored under `ibanBottomSheetAemContent`. The pre-validation fallback messages come from calling `getPreValError()` on `PreValErrorMessageContent` entries. None of these names match the models any more, so the fix here is to follow the models, not to rework the logic.

The field inputs now expose `errorMsg`. The view state has `error` and `ibanBottomSheetContent`. `NavigateNext` takes `payeePersonalDetails` and `destination`. The validation helpers take `minimumLength`, `maximumLength`, `regex` and `value`, which also gets rid of the misspelt `filedValue`. The fallback error is now a `preValError` property, not a function, so the import changes with it. Passing `payeePersonalDetails` a `PayeeBankDetails` reads oddly, and it is unclear why the argument has that name, but I pass the same object as before.

`FieldContent` is the one place where I need care with the mapping. Its `toolTipTitle` and `toolTipMessage` slots become `accessibilityDescription` and `accessibilityLabel`. The bottom sheet passes null to both for the title and for the message, so the order does not matter here, and the label strings still come from `R.string.iban_bottom_sheet_title` and `R.string.iban_bottom_sheet_message`. Other callers that fill these slots need a closer look.

I could add temporary aliases in the models to soften the rename, but that leaves two names for each field and defeats the point of unifying them. I rename at the call sites and keep every condition as it is. The field validation `when` keeps its order: empty, then regex, then fixed-length mismatch, then below minimum, then above maximum. The `Int.MIN_VALUE` and `Int.MAX_VALUE` defaults for missing lengths stay. A null `regionElements` still sets `RecipientError.GenericError` together with the common error content. The failure path still navigates to `PreValResult(isSuccess = false)`. The account-number error still comes from the matching AEM pre-validation message.

The request mapper moves together with this. `toPreValRequestDto` fills `countryToCode`, `beneFirstName`, `beneMiddleName`, `beneLastName`, `bankId`, `isIBANValue` and `bankAccountType`, and its doc comment has to name `isIBANValue` now. The values do not change. `accountNumber` is still the IBAN when the IBAN is not blank, and otherwise the account number. The IBAN flag is still `!iban.value.isNullOrBlank()`. The account type still comes from `accountTypeInput?.fieldValue?.id`. These names probably follow the service contract, but I have not confirmed that. Composables, test fakes and other screens that read `recipientError`, `errorMessage` or the old navigation arguments will probably also need updating.

Tests should check that the behaviour survives the rename. An invalid value for each field sets `errorMsg` to the expected inline message, and the empty-field message wins over length messages. A missing region config sets `error` to `GenericError`. A pre-validation failure produces `NavigateNext` with `destination` equal to `PreValResult(isSuccess = false)`. The fallback error content is used when no AEM message matches. `toPreValRequestDto` sends the IBAN and sets `isIBANValue` when an IBAN is present, and otherwise sends the account number with the flag false.